The saveAndShareFirmWithoutContactNo test spells out every step of editing the firm's contact number by hand. Other tests edit firm fields through a shared helper. It should go through that same path, so that a change to the firm-edit flow only needs fixing in one place.

The test first builds a firm with firmWithEveryField(). It then opens "DashBoard", taps the Settings tile and ll_firm_detail, and taps btn_edit. It types an empty string into et_dialog_firm_co_no and confirms with btn_ok. Only after that does it save the inventory form with save_share_excel and check the sheet. Those five navigation lines are a copy of what an edit-one-field helper should do. If the dialog or the settings path changes, this copy can drift and fail for unrelated reasons.

I plan to replace the block with editFirm(R.id.et_dialog_firm_co_no, ""). Nothing else changes, so editFirm probably already exists in this class or in SalesFlow. I still need to check that it does the same steps: open the dashboard, go through Settings to the firm detail, tap edit, type, and tap OK. I also need to check that an empty string really clears the field and is not skipped. The test's assertion stays the same: the shared sheet contains "Acme Ltd" and the GSTIN line, and it has no contact number.